UnitProvider relies on short, unclear type names (s1.t.c.i, s1.t.b.a, s1.m) for its base class, function interface and unit value. It should use the standard Kotlin runtime types so it reads clearly and matches the surrounding handlers and observers. Behaviour must not change.

Today UnitProvider extends s1.t.c.i and implements s1.t.b.a<s1.m>. Its invoke() returns s1.m.a when kind is 0 or 1 and does "throw null" for anything else. The same cleanup is being applied elsewhere: AboutClickHandler is moving to Function1 and kotlin.Unit, and the observers to androidx.lifecycle.Observer. UnitProvider has to follow, or callers that expect a Function0 returning kotlin.Unit will not accept FIRST_UNIT or SECOND_UNIT.

I will make it extend kotlin.jvm.internal.Lambda<kotlin.Unit> and implement kotlin.jvm.functions.Function0<kotlin.Unit>. Both branches will return kotlin.Unit.INSTANCE, and the override comment will be updated. The kind dispatch and the "throw null" for unknown kinds stay as they are, so an unexpected kind still throws a NullPointerException. The constructor's super call still needs a look to confirm the arity fits a zero-argument function. A test should check that both instances return Unit.INSTANCE, that any other kind throws a NullPointerException, and that the instances can be assigned to Function0.